In the loop that imports "gost" rows, the counter pairing each data cell with its header length is called pos2. That name is easy to confuse with the outer line counter pos. Rename it so it says what it counts, with no change in behaviour.

The import loop splits the first line into lengths. For each later line it walks the results and inserts one row per cell, taking the length from lengths at the current index. That index is pos2. It is bumped outside the try so that a failed cell still moves the pairing forward, and a cell past the end of lengths lands in the catch and is dropped. Next to pos, which counts lines, pos2 reads like a second line counter, which it is not. It is the column index within a line, so I am naming it column.

I am keeping the manual counter instead of switching to an indexed for loop. The comments already explain why it advances after the catch, and this change is a pure rename. The same vague-name cleanup applies to the last constructor parameter of RecorderCursorAdapter, where t becomes online. No test should change. An existing import test, if there is one, should still show that cell i gets lengths[i].